In the channel editor, moving the last remaining channel out of the "other" section into the user's channels does not stick. After the screen is reopened, that channel is still saved among the other channels. An emptied list should be saved as empty, so the editor's state survives a reload.

Right now `saveUserChannels` and `saveOtherChannels` both return early when given null or an empty list. Each one appends the input to the current in-memory list and then writes the combined list. The editor probably clears everything through `clearAllChannelData` and then saves both lists again. When the other list has become empty, the save is skipped, and the old entries stay on disk. A fresh `ChannelManage` then reads the moved channel back as an "other" channel.

I'll narrow the guard in both methods to null only. An empty list then just writes the current list, which was already cleared, so the file ends up empty. I could special-case this in the caller or add a separate clear-on-disk step. But the save methods already write whatever the in-memory list holds, so letting empty input through is the smallest fix. Null still does nothing. The cost is a write on calls that may not need one, which is harmless. The caller should still get a look to confirm it passes empty lists rather than null. A test should save a single other channel and open the channel activity. It should click that channel in the other grid, then check through a new `ChannelManage` that the user list is just that channel and the other list is empty.